The function-plugin API interfaces in com.huawei.camera2.api.plugin.function use a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. This clashes with the naming convention the project wants, where interface names say what they are in full rather than through a one-letter prefix. These types are being renamed across the API, and every function plugin that imports them or overrides methods using them needs to follow so the build still compiles. That includes the slow-motion trigger function. Nothing in runtime behaviour should change.

SlowMotionTriggerFunction extends FunctionBase and overrides five methods whose signatures name the old interfaces. getUiElements returns IUiElement, getSupportedValueSet returns IValueSet, get takes an IConflictParam, and attach and isAvailable take an IFunctionEnvironment. The class also imports all four from com.huawei.camera2.api.plugin.function. Once those interfaces become ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface, these imports no longer resolve. The @Override annotations would also fail, because the parent signatures change with them.

The fix here is purely mechanical. I swap the four imports and update the parameter and return types in those five signatures. Method bodies stay exactly as they are: the FixedUiElements built in getUiElements, the ValueSet of "trigger_manual" and "trigger_auto", the read of "super_slow_motion_trigger" in get, the indicator-view handling in attach, and the CameraUtil.isSuperSlowMotionAutoTriggerSupported check in isAvailable.

I could leave the old names in place as deprecated sub-interfaces or aliases, but Java has no type aliases. A sub-interface would not satisfy an override whose parent parameter type now names the new type. So renaming at every use site is the only clean option. The implementing classes FixedUiElements, UiElement and ValueSet keep their names and their imports, which means they still need to implement the renamed interfaces. That is probably handled where the interfaces themselves are renamed, but it needs a look.

The same edit has to go into every other FunctionBase subclass, including AnimojiTrackingHeadFunction, ButtonModesEntryFunction, PortraitMovieEntryFunction and PrivacyAboutFunction, and into any other plugin that refers to the old names. I still need to search the whole project for stray references in fields, locals, casts or javadoc. Since behaviour is unchanged, a full compile is the main check, together with the existing tests that exercise these functions. A useful targeted test would confirm that get still defaults to "trigger_auto" with no stored value, and that the supported values stay "trigger_manual" and "trigger_auto".